After a user uploads a new avatar, the app's cached current user still carries the old avatar address. Screens that read the current user keep showing the stale picture until some later refresh. The cached user should reflect the new avatar as soon as the upload succeeds.

The avatar upload method in Server builds an asset upload request, runs it through an Executor, and returns the URL of the resulting Asset. It never touches userManager, so the locally held current user keeps its previous avatar URI. Any UI bound to userManager.getCurrentUser() therefore lags behind the server. The simplest fix is to update the local user right where the upload result is known. I'll build an identity carrying only the new avatar URI with IdentityBuilder and merge it into the current user via mergeIdentity. I'll then pass the result to updateCurrentUser. Merging a partial identity is better than building a whole new User, which could drop fields the upload doesn't know about. I need to confirm that mergeIdentity ignores unset fields rather than clearing them.

The update runs only after go() returns, so a failed upload never changes the cached user. If getCurrentUser() can be null here, the added call would throw, so that needs a check. A test should upload an avatar and then assert that the current user's avatar URI equals the returned URL while other identity fields stay the same.